The summon low-level list fragment has three problems. After its view is recreated, the list stays empty. The loading footer appears without proper insert animation or layout. And the fragment can crash when a data callback tries to set the total count after its views are gone. The list should come back reliably and the fragment should not crash.

Right now the setup method creates the RecyclerViewAdapter only when adapter is null, and it attaches it to rlvSaveBookMoney inside that same null check. When the fragment's view is destroyed and rebuilt, the adapter field probably survives while the RecyclerView is new. So the new view never gets an adapter and shows nothing. I'll keep creating the adapter lazily but call setAdapter every time, outside the check. That is cheaper than rebuilding the adapter, and it keeps items shared. The footer code appends footers to items and then calls notifyItemChanged on the last index. But that position is new, so this is an insert, and notifyItemInserted is the correct signal.

In replace mode the code sets tvSaveBookMoneyAll unconditionally. A network callback can arrive after the view is torn down, and then the reference is likely null, so I'll guard it. A test should recreate the view and check that the list has an adapter, and deliver a result after onDestroyView without a crash.